When the server answers the phone-already-registered password submission, the loading dialog disappears at once. The result is only handled about 500 ms later. In that gap the screen looks idle and the user can submit again. The spinner should stay up until the result is actually handled.

Right now `onAPIResponse` dismisses `loadingDialog` and sets `submitted` to false straight away. It then posts a delayed `Runnable` that casts the response to `RegisterSetPasswordPhoneAlreadyhasResponse`. On success, that runnable opens password entry through `runWhenVisible`; on failure it does nothing. Because the dialog and the flag are cleared before the delay, there is a window where nothing looks busy and the submit guard is off. That is the cause of the idle gap and the possible double submission.

I will move the dismiss into the delayed runnable, ahead of the response check, so the dialog stays up until the result is processed. I will also drop the early `submitted = false`. I still need to check where `submitted` is reset afterwards, especially on the failure path, where the runnable does nothing else. If nothing resets it there, the button stays locked after a failed attempt.

The error callback, and whether the fragment can be detached before the delayed dismiss runs, also need a look. A test should pin down three things. The dialog stays visible during the delay. A second submit during that time sends no request. A failed response leaves the user able to try again.